The common UI helpers (`Views`, `Resourceses`) are moving from static utility objects to Kotlin extension functions. This prompt dialog in `SimpleWebChromeClient` still calls the old `Views` helper. It needs to use the new extension form so it keeps compiling and matches the rest of the appcompat code.

When the JS prompt dialog is shown, its `OnShowListener` requests focus on the `EditText` and then calls `Views.showSoftInputMethod(input)` to bring up the keyboard. The common UI package now exposes `showSoftInputMethod` as an extension function on a view receiver. The `Views` object probably no longer carries it, so this call site and its import have to change. `FloatingSnackButtonBehavior` is being moved over the same way, for `requestLayoutOrPost` and `dp2pxOffset`.

The change is mechanical. I swap the `Views` import for the top-level `showSoftInputMethod` import and call `input.showSoftInputMethod()` right after `input.requestFocus()`. The order is unchanged, and so is the `return true` that keeps ownership of the `JsPromptResult`. I don't add a compatibility shim on `Views`, because the other callers are being migrated too. I should grep the rest of the project for leftover `Views.` and `Resourceses.` references. A useful test shows the prompt dialog and checks that the input has focus and the soft keyboard is requested.